The invoices list fragment no longer builds against the rest of the app. Its collaborators have moved on: the PDF generator's entry point, the invoice row model's accessors, the filter dialog's listener, the group adapter's multiple-choice setter and the guide check called on first layout all have different names or shapes now. Code split out of the fragment also expects to reach its list rows, a way to refresh their due/overdue text and handlers for the guide overlays. Bring the fragment in line so the screen compiles, and make "mark as paid" add the paid and due amounts as numbers.

The fragment calls members that other parts of the app no longer offer. It asks the PDF template for generatePdf where the entry point is now generate. It reads rows through getParentPosition, getPostion and getInvoiceDao where Group2Model now exposes parentPosition, postion and invoiceDao as properties; the estimates fragment already assigns invoiceDao directly. It registers a FilterDialog.FilterListener through setFilterListener where the dialog now takes an OnFilterAppliedListener through setOnFilterAppliedListener, and the estimates and items fragments move the same way. It assigns isMultiple_Choice on the group adapter where the adapter wants setMultiple_Choice(IsMultiple). The first-layout callback calls onGlobalLayoutReady where the guide check is onCreateViewGuideCheck. Each is a mechanical rename at the call site, and I keep the arguments and order unchanged.

The "mark as paid" loop needs more than renames. As its own comment says, currentAmount holds the balance due and balance_due holds the amount already paid. Both come from InvoiceDao getters that hand back strings, and the loop adds them before roundAmount, so adding two strings would concatenate rather than sum. I wrap both reads in AppUtils.parseAmount so the loop does real arithmetic: 40.0 paid plus 60.0 due gives 100.0 paid and 0.0 due. PayHistoryDao gains a setCurrentAmount(double) overload that formats through AppUtils.formatAmount, so the payment record can take the parsed number and still store formatted text. I keep the crossed names and do not rename the variables, to avoid touching every other use. I still need to check what parseAmount returns for an empty or malformed string, because older invoices may carry such values.

Other code now expects the fragment to expose things it lacks. The first is the list's top rows by position, which message 1 uses to rebuild the list. I make this a computed InvoiceMap that builds a new LinkedHashMap on each read. When invoice_sort is 3 it fills from invoice_model_adapter, the flat invoice list; otherwise it fills from invoiceGroupDaos_model_adapter, the groups. Building the map fresh on each read avoids a second copy of the rows that could drift from the adapter lists. The second is getInvoiceShowMsgByCurrentInv, an extension on InvoiceHelper. For each Group2Model in the row it reruns the fragment's own setDateString over the invoiceDao, treating a lone Group2Model as a list of one, and returns the same row. I reuse setDateString and do not copy its date logic. The db argument is accepted only to match the caller's signature and goes unused.

The edge cases there: a Group1Model with a null itemlist is treated as empty through orEmpty. A row that is neither kind fails the Group2Model cast, which is acceptable because the adapter lists only ever hold those two types. A child whose invoiceDao is null fails at the !!, and I should confirm the callers never build such a child.

The guide overlays also need callbacks on the fragment. onGuideSlide and onBusinessGuideSlide do nothing, because only a tap on a guide's bubble should close it. onGuideClick dismisses the guide it is given. onBusinessGuideClick dismisses the fragment's guide field, which assumes that field is set while the business guide is showing.

Across the other fragments, Main_EstimatesFragment opens IsMultiple and invoiceType, and Main_ItemsFragment opens Groupindex, TimeMin, TimeCont, ExpenseTotal and ExpenseCont, so the split-out closures can reach them. I should go through the remaining callers of this fragment for any other renamed access. A test should pin the paid sum: an invoice with 40.0 paid and 60.0 due ends with 100.0 paid, 0.0 due, status "Paid" and one pay-history row. It should also check that InvoiceMap follows the flat list under sort 3 and the group list otherwise.